The mandate preview screen still calls the support libraries through short, unclear names: type names like e_2, b_2, u1_2 and h0_2, and bare method calls like r(), o(), B(), j() and a(). It also writes straight into the dialog builder's internal fields. The code is hard to read and review, and it is tied to whatever those names resolve to. I want the screen written against the public AndroidX and Material APIs instead, with the same behaviour as today. That covers edge-to-edge insets, the action bar, back navigation, the save and share dialogs, the bottom sheet, and the storage permission flow on pre-Q devices.

Today ShowMandatActivity does everything through unclear short names. It registers for the storage permission result with new c1_2(2) and a field typed e.c_2, then launches it with .a(...). It installs an insets listener through h0_2.l and reads insets with windowInsets.a.f(647), then pads with insets.a, .c, .d and .b and returns u1_2.b. The action bar is set up with r(), o() and m(true). Back goes through getOnBackPressedDispatcher().c(). The save and share dialogs build a b_2 and cast its field c to f_2. They then poke alertParams.c, .g and .r for icon, message and view, and call D, B, A and j. The permission check goes through a.a_2.m, the Arabic font through l0.l_2.b, and the bottom sheet is an e_2. The behaviour works, but nobody can tell from the code what any of it means.

My plan is to map each call to the public equivalent it clearly stands for. The launcher becomes ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission and launched with launch(). The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The mask 647 becomes WindowInsetsCompat.Type.systemBars() | displayCutout(), with the Insets fields read as left, right, bottom and top. The handler returns WindowInsetsCompat.CONSUMED. For the action bar I use setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Back becomes onBackPressed() on the dispatcher. The other helpers become ContextCompat.checkSelfPermission, ResourcesCompat.getFont and BottomSheetDialog.

For the dialogs, I could keep the field-poking style and just rename the types. I'd rather use MaterialAlertDialogBuilder's setIcon, setTitle, setMessage, setView, setPositiveButton and create(). Writing into the builder's params by hand depends on internal layout that the public API hides, and the setters say exactly what the fields meant. The cancel button is set with setNeutralButton. Whichever slot A filled before, I should confirm that the button still lands where users expect it.

A few details need care. The root view still takes only the left, right and bottom insets, and the app bar takes the top one. Returning CONSUMED must keep children from receiving insets a second time. The mask mapping is my reading of 647, so I should check that the combined type mask gives the same value on the library version in use. The dialog layout direction is still set before show(). The RTL typeface is still applied after show(), since the message view only exists then. The launcher stays a field initializer so registration happens before STARTED. The pendingType bookkeeping and the pre-Q branches keep their conditions.

Other changes go with this one. The static imports move from AppSettings.Key to AppSettings.SettingKey, so the settings class has to expose that nested name. MandatAdapter2, MandatHistoryFragment and ImportAccountActivity get the same treatment for their launchers, dialogs, SearchView listeners and insets. I still need to check any remaining callers of the old names elsewhere. Dead imports such as h.f_2, o6.e_2, v6.b_2 and u0.* go away.

I'm relaxing onPermissionResult and applyWindowInsets from private to package-private so a test can call them directly. One test should feed WindowInsetsCompat with known system-bar and cutout values into applyWindowInsets. It should check the root padding is left/0/right/bottom, the app bar's top padding equals the top inset, and the result is CONSUMED. Another should call onPermissionResult(false) and check nothing is saved. It should then call onPermissionResult(true) with pendingType 0 and 1 and check the PDF and image save paths respectively. A dialog test should confirm the icon, title, message, spinner view and both buttons appear, including under an RTL locale.